The flow that hands a FlowResult back to its caller cannot express three outcomes. When the user declines the warning about a rejected ending of the signature key, there is no result for it. When a deep link asks the app to open the notifications list of the main channel, or the chat channel, after login, there is no result for either. We need these three outcomes as distinct results that survive being passed through a Parcel, the same way the existing results do. Then the caller can tell them apart and route the user correctly once the flow ends.

FlowResult is an abstract Parcelable whose outcomes are nested subclasses, and each one calls the superclass constructor that takes a DefaultConstructorMarker. Callers receive a FlowResult and branch on its concrete type. Today the set of outcomes has nothing for "the user declined the warning" and nothing for "once logged in, open this channel". So a flow that ends in one of these cases has no correct value to return.

I am adding three stateless subclasses: Declined, Main and Chat. Each gets its own Parcelable.Creator, and describeContents returns 0. I thought about a single class carrying an enum or a destination field. The file's existing pattern is one nested class per outcome, though, and callers probably dispatch with type checks. Keeping to that pattern means a new case is just another branch on the type. None of the three carries data. Each writes a single int, 1, in writeToParcel, and its creator reads that one int and returns a fresh instance. Why the value is 1 is unclear to me, but the read has to match the write exactly. If a creator skipped the read, anything written after it in the same Parcel would be misaligned.

These classes do not override equals, and every unparcel creates a new object. Consumers must therefore match on type, never on identity or equality with some stored instance. Main and Chat only mean "open here after login". Whatever handles them has to hold the destination until login succeeds and not act on it at once. Declined has to end the flow without treating the decline as an error. The code that builds these results from deep links and from the warning dialog still needs a look, and so do the places that consume FlowResult. A `when` or switch over its subtypes probably needs new branches there.

A test should write each of the three results to a Parcel, reset the data position, and read it back through its CREATOR. It should check that the concrete type comes back and that exactly one int is consumed, with the position ending where writing ended. It should also check that newArray returns an array of the requested size.